CardsAdapter no longer builds, because the shared recycler adapter base and its binders have been renamed. The shimmer placeholder binder has a new name. Separately, card-row binding for LydiaCardV2 entries is needed outside the adapter. Cards lists should compile and render as before.

CardsAdapter registers its binders in a list that still names cellShimmeredBinder. The RecyclerMultipleAdapter base now exposes that shimmer binder as cellShimmeredItemViewBinder. RecentHistoryAdapter, InvestmentSocialFollowAdapter and MandatesAdapter are switching to the same name, so the simplest fix here is to follow the base rename rather than keep a local alias. bindLydiaCardV2 is private today. I'm dropping the modifier so other code can bind a LydiaCardV2 into a CardViewHolder directly. Callers probably rely on it, though which ones still needs a check. The other option is to duplicate the binding logic elsewhere, and that would let the logo and design rules drift apart.

The navigator and use-case renames in sibling files may touch this adapter's callers too. I'll grep CardsAdapter for any remaining old binder or navigator names. A test should show that a loading state still renders shimmer rows. It should also check that bindLydiaCardV2, when called from outside, picks the black Visa logo for both black designs and the default logo for every other design.